When the "more apps" handler gets a bare package name, with no "?id=" in it, it looks up the wrong package because the first three characters get cut off. So an installed app is not launched and the wrong store page opens. A bare package name should work just like a full store URL.

Right now the handler logs the URL and then takes the substring starting at url.indexOf("?id=") + 4. When the marker is present, that gives everything after it, so ".../details?id=com.a.b" yields "com.a.b". When the marker is absent, indexOf returns -1, the start index becomes 3, and the code silently drops the first three characters. The mangled name then goes to getLaunchIntentForPackage, which finds nothing, and the store fallback is built from the same wrong name.

I'll store the index and check it. If it is negative, the whole argument is the package name; otherwise I keep the existing substring. A contains() check followed by a second indexOf would work, but keeping one index is simpler. Trailing query parameters after the id are still not stripped. I'll leave that behaviour alone for now. The comment above the code needs updating to match. A test should cover both forms: a full URL resolves to "com.a.b", and a bare "com.a.b" comes through unchanged and is launched if installed.